The main activity no longer builds against the rest of the project. The session manager, the install-referrer client, the referrer response handler and the billing helper it uses have been moved or given readable names elsewhere, but this activity still imports the old packages and calls the old short or unclear member names. Java code also needs to read the activity's animator and its shared instance, started flag and start time as plain fields. The activity should compile against the current collaborators and behave exactly as before: same referrer result codes, billing setup and VIP checks.

Right now the activity imports the session manager from a bare session package and the referrer client as the class l from o3. It reads the signed-in user through SessionManager.currentUser() in two places: the check that enables a feature for users with a VIP level above 0 when AppConfig.retryCount is not 0, and the first-launch block that may use a VIP user's cached card. In the install-referrer setup it builds the client, wraps it in a TaskHandler and reports every outcome through responseListener.b with codes 0 to 4. The billing setup obtains GoogleBillingHelper reflectively and then calls attach, assigns callback and activity, and calls connect on BillingBase.helper, and a later path reassigns callback when the helper is non-null.

The cause is simple. The collaborators now live under the app.session and referrer packages and expose descriptive names. The session manager's accessor is getCurrentUser, the referrer client is Session, the response handler's entry point is handleInstallReferrer, and the billing helper uses initialize, listener, presenter and startConnection. None of the old names resolve any more, so this file has to follow.

I considered keeping the old names by adding forwarding aliases on the collaborators. I'm not doing that. Other callers, such as the pet home fragment and the new AppHelper, already call getCurrentUser, and two names for one thing would only spread confusion. So I rename the call sites here and change nothing else. The referrer state checks stay as they are: state 2 with both d and e set, state 1, state 3, and the resets of b to 0. The result codes passed to the handler also stay the same. Only the method name changes. The billing sequence stays in the same order too: initialize with the activity, set the listener, set the presenter to the activity, then start the connection. The same ClassNotFoundException, InvocationTargetException and NoSuchMethodException catches still guard it.

The second need is access from Java. A plain Kotlin var in a class or a companion compiles to a private field with a getter and setter, so Java sees MainActivity.Companion.getInstance() and not a static field. I'm marking animator and the companion's instance, started and startTimeMillis with @JvmField, so each becomes a public field. The companion ones become static fields on MainActivity. None of these has a custom accessor, so the annotation is allowed and nothing in Kotlin changes. Kotlin call sites keep the same syntax. Any Java callers that use the generated getters probably need a look, because those accessors go away.

The edge cases are mostly about not changing behavior by accident. The VIP check still needs a non-null user whose getVipLevel() is non-null and greater than 0. A null user still leaves the feature off. The referrer codes must map one-to-one: 0 for an already-valid connection, 3 for connecting or closed, 4 and 1 for the bind failures, and 2 for a missing or unavailable Play Store. Any mix-up here would be silent. The field and method names on the referrer client, b, d and e, keep their current names, so I leave those reads alone.

A test should first pin down that the project compiles and that Java code can read MainActivity.instance and started as static fields. Beyond that, it's worth checking with a fake handler that each referrer state reaches handleInstallReferrer with the same code as before. It should also confirm that the billing helper ends up with the activity as presenter and billingCallback as listener after setup.